The startup observer stores the lifecycle it detaches from in a field called `owner`, and its constructors take a parameter with that name too. In androidx, "owner" usually means a `LifecycleOwner`, yet here the value is a `Lifecycle`. Readers can mistake what the observer holds and what it unregisters from. The field, parameters and comment should name the value for what it is, with no change in behaviour.

Right now `StartupObserver` keeps a public final `Lifecycle` named `owner`. Both constructors set it. Kind 0 sets it from a single argument. Kind 1 sets it from an argument that comes after an `EmojiCompatInitializer`, and that initializer is never stored. Once `EmojiCompat.get().load()` has been called, or the delayed load has been posted for 500 ms on `AppExecutors.mainHandler`, each branch calls `removeObserver(this)` on that field. The class comment also says the observer "removes itself from owner". The trouble is only the name. The file imports `LifecycleOwner`, and that makes "owner" read as the owning component rather than the `Lifecycle` it actually is.

I'll rename the field, the constructor parameters and the comment word to `lifecycle`. I'll leave the type and the logic alone. I could change the field to hold a `LifecycleOwner` and call `getLifecycle()` at removal time, but that changes the constructors' contracts and gains nothing. The field is public, so any caller reading `owner` still needs a look and must switch to the new name. Related theme-observer names elsewhere are being cleaned up in the same pass. No new test is needed beyond checking that each kind still unregisters itself after its callback.